When the language preference is left at its default, the app should follow the device language. On a device set to a regional locale such as French (France), the app does not end up in French. The default choice should apply the device's language regardless of its country or region.

Today util_Language picks a code from the stored preference. For index 0, and for any value not matched by the explicit branches, it passes Locale.getDefault().toString() to SetLanguage. For a regional locale that string is something like "fr_FR", not the bare language code the other branches pass, such as LAN_English. So the resulting configuration probably does not carry a plain "fr" language, and the device language is not applied. I will switch both the default branch and the fallback branch to Locale.getDefault().getLanguage(). That drops the country and matches the form the explicit choices already use. I'm not trying to keep regional variants, because the preference list only offers languages.

In LanActivityTest I'll add a test that sets the default locale to fr-FR. It launches MainActivity and checks that the configuration locale's language is "fr". It restores the original default in a finally block so other tests aren't affected.